The Adyen signature test only checks the plain case: no brand code and an empty buyer. It never checks the signature when the payment method names a terminal or when the buyer has a phone number. The signature in that richer case needs to be pinned down, so that changes to field ordering or escaping cannot go unnoticed.

Today the test calls AdyenUtil.getSignature with formaPago() and a blank Comprador. It compares the result against an HMAC over the sorted keys countryCode through skinCode, followed by their values, with colons in the session validity escaped. Nothing covers brandCode, which probably comes from the payment method's terminal, or the shopper fields. I want a second assertion in the same test. It sets the terminal to "visa" and gives the buyer a country code of "34" and a phone of "600111222". The expected key string then has brandCode first and shopper.firstName, shopper.lastName, shopper.telephoneNumber and shopperEmail sorted in among the others. The values show the empty names and email as blank slots and the phone as "34600111222", the two parts joined.

To build that buyer, Comprador needs a setter for phoneCountryCode, since it has only a getter now. I will add that small setter rather than create a fixture some other way. The assertion fixes three things: the key order, the concatenation of the phone, and the fact that empty shopper fields still take part in the signature as empty values and are not dropped.